The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230831. These names tell a reader nothing about which view a field holds, and the bind and unbind code is hard to follow. The fields should be named after the view they reference, across the binding classes.

Right now MapActivity_ViewBinding stores the ivLeftIcon view in a field called view2131230831. The constructor assigns it right after casting ivLeftIcon and before attaching a DebouncingOnClickListener. unbind clears the listener and nulls the field. The number appears nowhere else in the class, so nothing connects the field to ivLeftIcon except reading the assignment. The same problem shows up in the sibling binding classes, like FeedbackActvity's tvOK view and UserInfoActivity's ivUserHead and rlChangePassword views.

I'm renaming the field to ivLeftIconView. That's the view id plus a "View" suffix, which keeps it distinct from the target's ivLeftIcon field. This is a pure rename, so the field's declaration, the assignment in the constructor, and both uses in unbind all need to change together. Behaviour stays the same: the listener is still removed and the reference is still dropped. The other binding classes get the same treatment. A few of them also have listener parameters named p0, and I'm changing those to v. A compile check plus the existing back-button behaviour is enough to confirm nothing broke.